Across the app, including ProtocolActivity's bindView, view lookups still wrap findViewById in explicit casts such as (TextView). The casts are redundant because the lookup result can be typed directly. They clutter the code and raise redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour, so the view-binding code is cleaner and consistent.

In bindView, ProtocolActivity looks up five local TextViews, tvProtocol1 through tvProtocol4 and tvProtocol7, plus the fields tvProtocol5 and tvProtocol6. Every lookup casts the result of findViewById to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. Dropping them leaves the types and the runtime checks as they are, since the cast into the declared type still happens implicitly. Click listeners are still set on the same views afterwards.

I'm doing this as one sweep instead of suppressing the warning. The same pattern appears in the dialogs, fragments and activities that go with this class, and it is cleaner to remove it than to annotate around it. Lookups that already have no cast, like etCode or imageSelectView, stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screens still binding their views is enough.